Each screen kind should own how it opens. Today the config for external screens lives as an extension in the navigation plugin file, away from ExternalScreen itself, and dialog screens have no config. The goal is to keep each kind's config beside its interface and give dialogs one too.

In the plugin file, `ExternalScreen.Companion.config()` is an extension function. It builds a `ScreenConfig<ExternalScreen>` that starts the screen's intent with `FLAG_ACTIVITY_NEW_TASK` and returns true. `ExternalScreen` only declares an empty companion, so the behaviour is defined far from the type. Dialog screens need a config of their own too: one that returns false, so the navigator shows them in the UI over the screen below.

I am moving the external config into the `ExternalScreen` companion as a member `config()`, and adding a matching `DialogScreen.config()`. That gives every kind the same shape. Call sites that already write `ExternalScreen.config()` should still resolve, though they need a check. The plugin file then has no use for `Intent`, so I drop that import. A test should confirm that the external config starts the intent with the new-task flag and returns true, and that the dialog config returns false without touching the context.